The history add screen's image picking code points at album classes under the app's own package instead of the Album library (com.yanzhenjie.album), so the project does not build or start. The picker should work against the real library. Previously picked images should still come up pre-checked. Images that have no picker file behind them should simply be left out, not break the screen.

HistoryAddManager imports Action, Album, AlbumFile and Widget from an album package inside the app's namespace. Its result callback overrides onAction with a requestCode and a result list. I'm moving these imports to com.yanzhenjie.album. In that library, onAction takes only the result, so the override has to drop requestCode or it won't compile. The same import switch is needed wherever these types are used: the application class that sets up AlbumConfig, HistoryAddActivity, and the gallery image holder in vo. The config also needs a Glide-backed loader class, and I'll check that it matches the library's loader interface.

When the manager builds checkedList, it adds each image's albumFile directly. Against the library type, that field is probably nullable, since an image restored from stored history may have no AlbumFile. I could force it with !!, but that would crash on such images. Instead I skip them with a return from the forEach label, which acts as a continue. Those images then aren't pre-checked in the picker, and the result handling rebuilds the list from whatever the picker returns. A test should confirm the app launches cleanly and the main page loads.